The list screens that use SpringView set their pull-up footer through a class named `g` in the library's `a` package. That name is unclear and hard to maintain. Every such screen, starting with the "my likes" list, should use the library's named `DefaultFooter`, and loading more on pull-up should keep working as before.

Right now `MyLikeFragment` builds its footer with `new g(getActivity())`, after setting `SpringView.Type.FOLLOW` and before attaching the `OnFreshListener`. I can't tell what `g` is from its name. The library's public `com.liaoinstan.springview.container.DefaultFooter` takes a context the same way, so I can swap the import and the constructor call and leave the type and listener alone. I'm not wrapping `g` in a local alias or subclass, because that would only hide the unclear name rather than remove it.

The same swap is needed in every screen that imports `com.liaoinstan.springview.a.g`. That covers the comment, notice, group, search, member and like screens and `GroupUpdateActivity`. I'll search the project so none are left behind. The dependency version in the build file still needs a look, to confirm that `DefaultFooter` exists in that version and that the `a` package is no longer relied on. Passing `getActivity()` is unchanged, so a detached fragment behaves exactly as it does today. A check should confirm that pulling up on the list still shows the footer and still triggers the load-more callback.